Sounds that come from off screen do not fade gradually. A source just past the edge plays at full side volume, then drops in steps as it moves away. Separately, when the game is torn down, its scene-swap thread can stay blocked forever, or keep running after a new game instance has taken over. Sound should fade smoothly with distance, and shutdown should end that thread cleanly.

In sideFactor, both branches compute the fade with integer arithmetic. The terms (-dis)*5 and (dis*5)-viewRange are divided by viewRange as ints, so the quotient is truncated before it is subtracted from 0.3f. A small distance such as -viewRange/100 gives a quotient of 0, and the factor stays at 0.3 instead of falling toward the 0.12 floor. Making the 5 a float literal moves the whole expression into float math and keeps the existing clamp at 0.12f. A test should pin down that a slightly off-screen source lands strictly between 0.12 and 0.3.

The run loop spins while instance != null and parks in wait() while waiting is true. The release path nulls instance but never calls notify, so the thread stays parked. Also, if another MMain has become instance in the meantime, the old thread's loop condition still holds. I want the loop and the inner wait to check instance == this. The release path should notify under the monitor after clearing instance. After waking, the thread should break rather than call swapScene on a game that has already been released.